Picking a colour theme should apply exactly the theme the user chose. Today, before the choice reaches the host screen, the picked theme is silently changed: its selected theme module is overwritten with whatever module the current theme holds. Because that theme object is changed in place, what gets applied, and probably what gets saved, is not purely what the user picked. The wanted outcome is that choosing a colour applies that theme unchanged, while the other open screens still take it on when they resume. The settings test that checks this end to end no longer fits and should go.

In BaseFragment2, selectTheme returns early when the theme is null or the host is not a BaseActivity. Otherwise it reads the current theme from ThemeManager and, if there is one, calls setSelectedModule on the picked theme with the current theme's module, then hands it to the activity's selectTheme. The doc comment says this is done to keep the module in use, on the idea that the theme carries the module's id. That coupling is the problem: a colour choice ends up changing module state on the picked object, and the object is changed in place rather than copied.

I'll drop the module carry-over completely and pass the picked theme straight to the host activity, keeping the null and host-type guard. I'll cut the comment down to what still holds: the theme becomes current through the host screen, and the other screens apply it when they resume. I could copy the theme first and set the module on the copy, which would fix the in-place mutation. But that still ties the colour choice to the module, and that tie is what I want gone. Whether anything still expects the module to survive a colour change needs a look in BaseActivity and ThemeManager.

SettingsTest has aPickedColourThemeIsAppliedToTheOpenScreensAndKept. It opens the colour dialog, clicks a theme different from the current one, and checks five things: the manager's current theme, that the dialog closes, the status bar and D0 colours on the front and resumed back screens, the id stored in c_theme, and that the picked id differs from the starting one. I'm removing it from this class. If the flow is still wanted, a test should confirm that the picked theme is applied with its own fields unchanged and still reaches screens that resume.